When several bookkeeping files are opened in one validation run from the account validation dialog, only the last one gets its file handle released afterward. The others stay open, so the user cannot save or overwrite those files until the application is closed. Every file opened during the run should be closed when it finishes, whether it succeeds, fails or is cancelled. Separately, the accounts table breaks when an entry's validity flag has never been set. Such entries should simply show as not valid instead of crashing the table rendering.

In the action listener, each selected escrituração path is turned into a new ArquivoDeEscrituracao and assigned to a single local variable, arquivoDeEscrituracao. The finally block closes only whatever that variable holds at the end. Inside the loop each new assignment overwrites the previous reference, so when several books are opened, every file except the last keeps its descriptor open. The existing comment already admits this. Users then cannot save those files, because the handle is still held.

The fix I'll use is to keep a local list of every ArquivoDeEscrituracao as soon as it is constructed, and have the finally block loop over that list and call fecharArquivo on each one. I'll declare the list before the try and initialise it to an empty ArrayList, so the finally never sees null, even if an exception happens before any file opens. I'll add each file right after construction and before getEscrituracao, so a parse failure still leaves it in the list and it still gets closed. I considered closing each file at the end of its own loop iteration. I rejected that because the Escrituracao objects are handed on to the verification screen and might rely on the file still being open during the run. Closing everything in the finally keeps today's timing and only fixes which files get closed. I'll keep the single variable, because it may still be used elsewhere in the method. One open question is whether fecharArquivo can throw. If it can, one failure would stop the others from closing, and that needs a look.

In the table model, case 3 unboxes getIsValido() directly, which throws a NullPointerException when the value is null. Using Boolean.TRUE.equals treats null as unchecked and leaves true and false unchanged. Tests should cover opening two or more books and checking that all of them are closed, including when parsing fails partway through, and a row with a null validity flag rendering as UNCHECKED.